The shared static field in GameAssets called lockObject is misleadingly named. It is not a lock. Different screens use it to pass context to one another: an Integer chain index for the chain-name input, the input form itself while the bag screen is shown, a question, and an Item to draw. The name should say what the field really holds, so readers stop looking for synchronization that isn't there.

Right now GameAssets.lockObject is a plain static Object that nobody synchronizes on. Screens use it as a slot for handing off context. In InputForm, case 205 casts it to an Integer index into chainNames, both when building the title/text and when saving the entered name. The "包裹" command stores the form itself there after opening screen 198. Config stores a question in it. EmotePickerCanvas casts it to an Item when a tag has id -24. The name suggests a monitor, and the comments repeat the misunderstanding ("the lock object"). So I'm renaming the field to contextObject and rewording the comments to match, leaving the casts and behaviour exactly as they are. I considered splitting it into typed fields per use. That would change the handoff semantics across several files, and this is meant to be a pure rename.

Every reader and writer has to move in the same step, or the build breaks. That means GameAssets' declaration and class comment, InputForm, Config, EmotePickerCanvas, and probably other files too. I'll search the whole project for lockObject so no reference is left behind. There is nothing new to test. The existing flows should just behave the same: renaming a chain, opening the bag from the form, and drawing an id -24 item.